The messenger fragments that build their Dagger components by hand check each builder input with `v0.o(...)`. This helper comes from the Play Core asset-packs library and has an unclear name. It has nothing to do with component building. The UI layer should depend only on Dagger's own precondition check for builder requirements, so the checks read clearly and no longer depend on an unrelated library.

Right now each fragment's component-creation code fills its builder fields, such as permissionManager, arguments, module, metricaEvent and membersSelectionListener here. It then calls `v0.o(field, SomeType::class.java)` on every required input before constructing the component. `v0` is imported from `com.google.android.play.core.assetpacks`. Its name says nothing, and it ties messenger UI code to an asset-packs package for a generic null check. Dagger already ships `Preconditions.checkBuilderRequirement(requirement, Class)`. It takes the value and the expected class and fails when the value is null, which is exactly what these lines are meant to do. So I swap the import for `dagger.internal.Preconditions` and route every check through it, keeping the same arguments and the same order. I'm not writing a local helper because the Dagger one is already on the classpath wherever these components are generated. It also states the intent by name.

The same pattern appears in SettingsFragment, EditChatFragment, RequestUserForActionFragment, MediaBrowserFragment, GroupParticipantsFragment, SharingFragment and ChatCreateInfoFragment, and probably other fragments too. All of them need the same import swap, and a search for remaining `assetpacks.v0` imports should confirm none are left. If the Play Core dependency was only there for this, it might be droppable, but that needs a separate look. For tests, a fragment created with a missing builder input should still fail before the component is built. The message should name the missing class, e.g. ChatCreateChooserModule, and a fully populated builder should still produce the component.